The ad helper fetches its banner layout, its "my apps" layout and the other-apps icon through a class named `mr`, and that class's purpose is unclear. It should use the app's own layout and drawable resources instead, so these views reliably inflate and show the intended images.

Right now the helper takes its resource ids from `mr` via its `b` and `a` members. It inflates `mr.b.ad_mivavan_banner` as an `ImageView` and adds it to `mContainer`. When `realWidth > 450` it also inflates `mr.b.ad_my_apps`. `showAllAppsAd` decodes `mr.a.ic_other_app` into `mMyAppView`. Those ids are not plainly tied to the app's compiled resources, and a mismatch would inflate the wrong view or fail outright. I'll point all three at `R.layout.ad_mivavan_banner`, `R.layout.ad_my_apps` and `R.drawable.ic_other_app`, and drop the `mr` import. Mapping the `mr` ids would be harder to read and just as fragile. The other `android.support.v7` imports stay, and the class still implements `mp`.

I need to confirm that `R` resolves in this file's package, or add the import. I also need to check that both layouts still have an `ImageView` root, because of the casts. A test should run the helper on a screen wider than 450 and on a narrower one. It should check that the banner is added in both cases and the my-apps view only on the wider one, and that `showAllAppsAd` leaves a bitmap on `mMyAppView` and clears `adsWillShow`.